In the head-image saving code of EditPersionInfoActivity, the output stream is held in a single-letter variable, `b`, which makes the compress, flush and close sequence hard to read and review. It should carry a descriptive name, with the saving behaviour unchanged.

When the user's head image is saved, the code builds a file under ImageUtils.getImgFilePath() named with "head_" and the current time. It creates the parent directories and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 50, flushes, and closes the stream in a finally block. After that it recycles the bitmap, and any exception is caught. The only problem is that the stream is called `b`, which hides what it is. Next to `bitmap`, a reader could mistake it for a byte buffer or a second bitmap.

I'm renaming it to `stream` and changing nothing else. I could restructure this as try-with-resources, but that depends on the project's language level and would change behaviour around close errors. I'm keeping the edit a pure rename. No new test is needed. Existing behaviour should hold: the saved file is a JPEG and the stream is closed even if compress throws.